On the salesman receivables screen, the balance figure is sometimes off by a fraction of a cent. It shows long decimal tails where the prior receivable, current receivable, current receipt and uncounted amounts should combine exactly. A response for a page the user has already moved away from can also still arrive and overwrite the totals and the list. The balance should always match the exact sum to the cent, and only the response for the current page should update the screen.

Right now the balance shown in tvSingleNum is computed by adding and subtracting the four getters' values in their own numeric type. Only the final result is turned into a BigDecimal through a string. The getters are probably floating-point, so a sum like 0.1 + 0.2 picks up binary rounding error before BigDecimal ever sees it, and the wrapping preserves that error. I want to convert each amount to a BigDecimal from its string form first, as the other three labels already do, and then do the arithmetic with add and subtract. The example in the comment, 100 + 50 − 30 − 5 = 115, should still come out as 115, and cent values should stay exact. Rounding with setScale at the end would hide the symptom, but it would not remove the error.

The second issue is in the async callback. onSuccess reads pageNo when the response arrives, not when the request was sent. If the page changes while a call is in flight, a late response updates the totals and then either replaces or appends rows under the wrong assumption about which page it is. I'll capture the page number in a final local before enqueueing and return early from onSuccess when it no longer equals pageNo. Tests should pin down an exact balance for cent-valued inputs, and check that a response whose captured page differs from the current pageNo leaves the labels and the list untouched.